Several screens set icon tints and text colours by asking the Context for a colour resource directly. That lookup only exists on newer Android releases, so these screens risk crashing on older devices and keep tripping API-level lint warnings. The four-pole switch rows in the scenario device picker are one case, along with the room picker, report filters, pairing rows, event buttons and the curtain/lamp state screen. Colours should resolve the same way on every supported Android version while looking exactly as they do today.

In the scenario device adapter, the four-pole switch branch tints each pole's icon by calling context.getColor(R.color.aqua). Context.getColor(int) was only added in API 23. On any device running an older platform the call fails at runtime, and lint flags it as a NewApi use. The same pattern shows up across the app: the room picker's four-pole rows, the report filter icons, EventButton.refreshView, the pairing state text in BasicPairDeviceViewHolder, and the lamp dot colours in CurtainLampStateFragment. Those are probably not the only places, so I need to search the project for any remaining context.getColor calls.

The fix I prefer is ContextCompat.getColor(context, id) from AndroidX. It uses the platform method where it exists and falls back to the resources lookup otherwise. It also returns the same int, so every setColorFilter and setTextColor call stays as it is. Wrapping each call site in a manual Build.VERSION check would also work, but it duplicates what the compat helper already does and clutters the bind code. In the Java adapters I need to confirm ContextCompat is imported. In the Kotlin files I add the androidx.core.content.ContextCompat import. The fragment reads context as nullable, and today it relies on a safe call that yields null once the fragment is detached. I keep that behaviour by resolving the colour inside context?.let, so the existing colorText1?.let guards still skip the dot colour while the loader is still shown.

Nothing about which colours are applied, or when, should change. A useful test binds a four-pole switch holder and checks that each pole's icon carries the colour resolved from R.color.aqua. It should run on an API level below 23 as well as a current one. A lint run with NewApi enabled should also come back clean for these calls.